The back action used by the date and time calculator screens is named as if it clears an error. It actually navigates back, or does nothing when no navigator is set. The misleading name confuses anyone reading the screens, so it should be renamed to describe what it does.

Every screen under the dates area, including TimeAddScreen, AgeScreen, DateAddScreen, DatePeriodScreen and the Date list page in OthersScreen, passes the object ClearErrorAction as the back handler to OthersBar or OthersListPage. Its own doc comment says it does nothing when no navigator is set, instead of throwing. That makes it a back-navigation action. Nothing in these call sites relates to clearing errors, so the name is simply wrong. I am renaming the object to DatesBackAction in place and leaving its behaviour untouched. This is better than adding a second object or a type alias, because that would leave two names for the same singleton.

Every import and every call site has to switch to the new name, TimeAddScreen included. The other time screens probably reference it as well and still need a look. Behaviour should stay identical. A test should check that invoking DatesBackAction with no navigator set does not throw.